The doc comments on callsipGet and callsipSet in GlobleVar say the value is a protocol type (1 UDP, 2 TCP, 3 TLS). It is really the dialing mode. Anyone reading or changing the stored setting is misled and could write wrong values. Both comments should describe the real meaning of the value.

callsipGet reads an int from the default SharedPreferences, and callsipSet writes one. Above both, the summary comment repeats the protocol-type text (1 UDP, 2 TCP, 3 TLS), probably copied from a neighbouring protocol accessor. The setting actually picks the dialing mode. 0 means choose each time. 1 means dial directly on WiFi and otherwise use callback. 2 means always callback, and 3 means always dial directly. Someone trusting the old comment would treat 0 as invalid and read 1–3 as transport protocols.

I'm only changing the two comments, in the same `// /` summary style, and leaving the stored key, default and logic alone. Whether the default returned by callsipGet is one of 0–3, and whether the code that reads the value treats these numbers the way the comment says, still needs a look. There is no behaviour to test. The BackVar doc comment is being corrected alongside this, but it is unrelated to these accessors.